The account screens' image-code and SMS-code requests still go through the old `httpHelper.request` path. Most other activities already use the swipe-back helper's request binding. These two requests should follow the same convention, so requests are wired up one consistent way across the activities.

In AccountBaseActivity, fetching the image code (LoadingState.NORMAL) and sending the SMS code (LoadingState.LOADING) both call `httpHelper.request(...)` and subscribe an ApiObserver to the result. Elsewhere, RegisterActivity and ActivityResumeMineProject already call `swipeBackHelper.bindRequest(observable, state)`. BindAccountActivity and BindEmailActivity are moving to it in this same pass, including their `showToast` calls. So `httpHelper` is the odd one out and is probably being retired in favour of the helper on BaseActivity.

I keep each loading state as it is and leave the observers alone. I only swap the call that wraps the Observable. This assumes `bindRequest` takes the same `(Observable<Response<T>>, LoadingState)` arguments and returns something the observers can subscribe to, as the other activities' usage suggests. Subclasses that still reference `httpHelper`, or the old `accountApiService` field name, need a look. A check should confirm both requests still show the intended loading state and still deliver onData.